PlayerSeekBaseBinding and its sibling binding base classes extend and import androidx.databinding classes under unclear names, d0_2 and h_2. Those names don't tell a reader what the superclass or the constructor's component parameter are. They should use the standard data-binding type names so the classes read plainly and fit the rest of the binding code.

Right now PlayerSeekBaseBinding extends d0_2 and its constructor takes an h_2 bindingComponent. It passes that component, a 0 and the root view to super, then stores the cover image, the three SeekBars, the time text and the TXCloudVideoView. Judging by how they are used, d0_2 is probably the base ViewDataBinding and h_2 the DataBindingComponent. I'll rename the two imports, the superclass and the parameter type and leave everything else alone. The super call with 0 and the field assignments stay exactly as they are. I'm not adding an alias or a wrapper type, because that would just keep the confusing names alive.

The same swap has to happen in every other binding base that still refers to d0_2 or h_2. Some of them use fully qualified names instead of imports. I still need to check the remaining references, and the generated subclasses that call these constructors, so nothing points at the old names. The same-typed SeekBar arguments can still be swapped without a compile error. That is a separate issue and stays untouched here. The real test is that the project compiles and the bindings still inflate and bind the right views.